Starting a job on the visible worker while another is still running should not fail, and the waiting job must later run with the Worker it was given. Otherwise it could run whichever Worker was set last. This matters for actions like save followed quickly by refresh, or joining several participants at once.

Today the constructor hands the base class one fixed anonymous Worker that just calls VisibleWireWorker.this.work(). setWorker only records the caller's Worker in `assigned` and never passes it down. The base WireWorker is now being changed to queue a start() made while busy, instead of throwing "WireWorker is busy". It snapshots the callbacks set at that moment, worker included, and restores them when the job's turn comes. Since the base only ever holds the one fixed delegate, that snapshot says nothing about which job was meant. work() would probably read `assigned` when the job runs, and a later setWorker would already have overwritten it.

So I keep the delegate in a field, `own`, and have setWorker pass the given Worker to super, falling back to `own` when it is null. The visible worker's own work() stays the default job. I also keep `assigned` updated, since other code in this class probably still reads it. The other constructor may need a look to see whether it chains to the default one. A test should start two jobs back to back with different Workers and check that each runs its own. It should also check that setWorker(null) returns to work().